The handwriting app's fragments and dialogs still depend on the old `com.welsalia.comm` shared library. That library has been reorganised under `com.welsalia.common`, which now provides the feedback screen, the base classes and the utilities. Step 1 of the home flow has to move over so that it compiles against the new library. Its behaviour must not change: the "suggestion feedback" entry opens feedback, paste appends the clipboard text, and the clear button shows the same confirmation dialog.

Step01Fragment currently imports BaseFragment and Utils from `com.welsalia.comm`. It opens feedback by starting the app's own FeedBackActivity. It reads the clipboard through `Tools.getClipboardMsg(mContext)` and shows TwoBtnDialog with `show(getChildFragmentManager())`. All of this is shifting elsewhere. The shared base and utility classes now live under `com.welsalia.common`. Feedback is a fragment in the common module, `FeedbackFragment`, which is launched from Java through `Companion.start(this)`, so an Intent is no longer built here. The clipboard helper now lives in `StringUtils2.getClipboardText`, and I pass `requireActivity()` to it. The sibling fragments and dialogs in this migration call `showDialog` in place of `show`, so TwoBtnDialog probably follows the same convention after the BaseDialog move, and that still needs a check.

The paste logic stays as it is. The clipboard text is appended at the end of the existing text rather than at the cursor, and because `setText` runs the watcher again, the 10000 cap still applies. The `Utils.isNotEmpty(temp)` guard has to keep handling an empty or null result from the new helper, and it is worth confirming what that helper returns when the clipboard is empty. Other files are changing alongside this one: Step03Fragment, HomeFragment and SetAdjustFontDialog switch to `Constants.MANIFEST_PERMISSIONS`, the relocated beans and `bindView`. A test should confirm three things: the feedback entry opens the feedback fragment, paste appends within the 10000 limit, and the clear confirmation dialog still appears.